Several names in the fullscreen video class, and in related listener and callback classes, do not say what they hold. The field `playbackListener` holds a size-changed listener, not a playback listener. The local `webchromeclient` is an all-lowercase blob. Nearby classes use one-letter constructor parameters and names like `m1`, `formatC`, `ret` and `view1`. Readers have to trace each value to learn what it is. Names should describe their contents, so the code reads plainly. Behaviour should not change at all.

In HTML5VideoFullscreen the field `playbackListener` is declared as `Player.SizeChangedListener`. The constructor assigns it a `FullscreenSizeChangedListener`, and it is passed to `PlayerManager.setSizeChangedListener`. So it only ever concerns size changes, and the name points readers toward playback events. I rename it `sizeChangedListener` so it matches both its type and the call it feeds. In the method that attaches `surfaceView` to `fullscreenContainer`, the local `webchromeclient` holds `webView.getWebChromeClient()`. It is then used for `onShowCustomView` and `getVideoLoadingProgressView`. I rename it `chromeClient`.

It is a pure rename, so the null check on the client, the `fullscreenExited()` guard, the observer notification and the loading-view handling all stay as they are. I could also rename the surrounding classes or change field visibility, but that widens the scope without helping readability. Keeping to identifier renames keeps the change easy to review. The field is package-visible, so anything else in the package that touches `playbackListener` probably needs the same update. A project-wide search and a compile should settle that.

I apply the same convention in sibling files so the style is consistent. The same local in VideoFinishListener becomes `chromeClient`. The picker listeners take `time`, `webView` and `value` instead of one-letter parameters. FlashSurfaceCallback and CustomViewController get descriptive names for their locals and parameters. There is no logic to pin down. The check is that everything compiles and existing fullscreen video tests still pass unchanged, with the size-changed listener still registered before `prepareDataAndDisplayMode`.